The theme picked in the settings (dark, light or follow the system) only takes effect while the settings screen is in use. After the app is restarted it always opens in its light look until the user changes the theme again. The app should open in the theme the user last stored, and stay light only when nothing has been stored yet.

Right now the only call to AppCompatDelegate.setDefaultNightMode is in InnerSettingsFragment's theme selector. It maps the chosen EnumAppTheme to a MODE_NIGHT_* value with an inline when. The choice is saved through viewModel.setAppTheme, but nothing reads it back on startup, so a fresh process runs with AppCompat's default mode. I'll move that mapping into a nightMode extension property beside toUserReadableString in the domain enums package, so the fragment and the startup path share it. In MainActivity's onCreate, next to checkVersion, I'll launch a coroutine that takes dataStorePort.getAppTheme().first() and applies its nightMode. I only need first() and not collect, because later changes already go through the fragment. The default when nothing is stored is light, as the comment says. That comes from getAppTheme's own default, which probably needs a look. Because the mode is set after the activity is created, AppCompat will recreate the activity when the mode differs.

For the test, AppStartTest should store DARK before startup and then wait for a window whose configuration uiMode is UI_MODE_NIGHT_YES. RunningApp needs a way to prefill the store after clearing it. The night mode and the datastore both belong to the process, so the test clears the store afterwards. close() should also destroy the activity controller so it doesn't react to later tests changing the mode. activity becomes a getter on the controller because recreation replaces the instance.